The hero gradient currently uses its own seven-color type, while the sky scene already has an equivalent seven-color palette type. Having two near-identical types for the same kind of data means duplicated code and conversions. The gradient builder and the office photo picker should share the one sky palette type, so that colors flow between them directly.

Right now `heroGradient(hail, sky)` builds a `HeroGradient` out of seven packed longs. Several are lerps of `hail` toward fixed colors or toward `sky`, one is a fixed color, and the last is a white-like value at 0.22 alpha. `OfficePhotoPicker` takes that type as its first parameter and probably keys its cached draw callback on it. `SkyPalette` also holds seven packed colors, and its equality and hashing cover all seven. That is exactly what a per-gradient cache key needs, so I'll have the builder return a `SkyPalette` and change the picker's parameter type, keeping the constructor arguments in the same order.

I'll make `SkyPalette` final so that no subclass can break its value equality while it serves as a cache key. I also need to confirm that the seven positional fields map onto the sky-scene meanings (`skyTop`, `far`, `near` and the rest) in the order the drawing code reads them. Every other caller of `HeroGradient` has to switch over. A test should check that two calls to `heroGradient` with the same inputs give equal palettes with the same hashes, so the picker's cache doesn't rebuild its draw callback on every call.